The bind-equipment screen does not compile. Its imports point at placeholder names under an "unnamed" package: UnitedBindEquipmentBinding, PermissionBuilder, PermissionNames, PermissionResultCallback, StatusBarConfig, ActivityLauncher, AnimationOptions, BR4 and ToastUtils. It also uses R$layout, R$id, R$color and R$anim instead of the module's normal R class. These names do not match the real libraries or the generated classes the project uses. The screen should build and behave as it does now: same status bar setup, same camera permission prompt, and the scanner launched with request code 1 and the same animations.

Right now the activity refers to types that don't exist in the build. There is an "unnamed" package holding a permission builder, a result callback, a status-bar config, an activity launcher, animation options, a BR4 variable holder and a toast helper. Resources are read through R$layout, R$id, R$color and R$anim. The logic itself looks coherent. initContentView returns the united-bind-equipment layout. initData sets the title and configures a white status and navigation bar with dark font against the toolbar. requestCamera asks for camera permission with a description string and an interceptor. The scan launch starts BarcodeScanningActivity for result with request code 1 and a custom in/out animation. Only the names are wrong, so the fix is to map each one back to the real API and leave the behavior as it is.

The mapping is clear from the call shapes. The other activities in this module that are being fixed at the same time settle on the same targets. The status bar chain with(this).titleBar().statusBarDarkFont().statusBarColor().navigationBarColor().init() is ImmersionBar. The permission chain with().permission().interceptor().description().request() is XXPermissions. The camera permission comes from PermissionLists.getCameraPermission(), and the callback is OnPermissionCallback with onResult(granted, denied). The launcher with activity, intent, request code and bundle is ActivityCompat.startActivityForResult, and the animation is ActivityOptionsCompat.makeCustomAnimation. ToastUtils comes from mvvmhabit. The binding lives in the module's databinding package. BR and R are the module's generated classes, so BR4 becomes BR and every R$x becomes R.x.

I could have added a thin adapter layer named after the placeholder types, which would leave call sites untouched. I'm not doing that. The sibling activities call the libraries directly, an adapter would only hide the real API, and it would need to be maintained. A plain import swap matches how the rest of the module looks.

There are a few things to be careful about. PermissionInterceptor and PermissionDescription stay on com.garbetix.library_base. This activity uses an empty anonymous PermissionInterceptor, unlike MyEquipmentActivity, which overrides onRequestPermissionStart. So I don't need OnPermissionInterceptorCompanion or PermissionFragmentFactory here. IPermission is used in the callback signature, and I should check that its import still resolves. Request code 1 must stay exactly as it is, because onActivityResult checks for it. R.anim.in and R.anim.out need to exist in this module's resources. The rest of the file needs a look for any leftover R$ or placeholder references outside the parts I'm editing.

There's no meaningful unit test for an import fix. The check is that the module compiles. After that, a manual or instrumented run should confirm four things: the toolbar gets the white bar with dark icons, the camera prompt shows its rationale text, a denial drops the scan, and a grant opens the scanner with the custom animation so the result comes back under request code 1.